Video helpers are split between two utility classes, MediaUtils and MediaUtils2. Size estimation, video dimensions, thumbnail creation and duration lookups go through MediaUtils2, while other media checks use MediaUtils. Callers cannot tell which class to reach for. All of these video helpers should live in MediaUtils and be called from there, with no change in behaviour.

In RunnableTask, when a trimmed clip is handled, the code takes the trim length as endTrimSection minus startTrimSection and passes it to MediaUtils2.estimateFileSize with the clip's durationUS. It then reads width and height from MediaUtils2.getVideoSize and builds a thumbnail with MediaUtils2.createVideoThumbnail. The thumbnail path is reported even when the bitmap is null, and in that case no file is written. The same MediaUtils2 calls appear in the media picker, the article handler, the write-article model and activity, the posting model, the encoding-complete task and the encoding dialog. So the consolidation has to cover every one of those callers at once. MediaUtils also has to expose each helper with matching parameter types: estimateFileSize is called with a Uri in some places and with a consistent path in others, and getVideoSize returns an IntPair.

In this file I fully qualify the calls as com.kakao.story.util.MediaUtils instead of importing the name. The encoding dialog does the same even though it calls MediaUtils.canTranscode unqualified. That suggests another MediaUtils is probably in scope there, and that needs a look before I rely on a plain import. A test should pin down three things: the trimmed size estimate is unchanged, getVideoSize returns the same width and height, and a null thumbnail still yields a path with no file written.